On the bind-merchant screen, the list of a merchant's remedial classes only displays entries. Tapping a class does nothing. Users expect a tap on a class to open that class's lessons page for the logged-in student, with that class's subjects, registration and class details carried over.

Right now MerchantClassAdapter.onBindViewHolder takes the RemedialClass for the given position and calls holder.bindData. No listener is attached, so taps on a row are ignored. The adapter already holds mClassView, and ClassView has gotoStudentLessonsPage. The simplest fix is to set a click listener on holder.contentView in onBindViewHolder. That means the local remedialClass is made final, though with the lambdas in use it is already effectively final and the anonymous listener could capture it as is. The listener passes the class's subject ids and names, its registration id, class name and class id, plus the student id from UserInfoUtil.instance(). I keep navigation in the view layer and not in the view holder so the holder stays display-only. Because the listener is reassigned on every bind, recycled rows always point at their current class.

The test in BindSchoolTest should log in, wait for "七年级英语班" to appear, click it, and then wait until the fragment in fragment_container is a FragmentStudentLessons. I still need to check that getStudentId returns a value once the user is logged in.